The main-screen tests are flaky because they take the next started activity and assume it is the screen they expect. The version check can start a screen of its own first. Tests should find the expected screen however many other starts come before it.

Today several tests under MainScreenTest call shadowOf(main).getNextStartedActivity() once and assert on its class name. MainListFragmentTest does this for GoodsActivity and GoodDetailActivity, MainActivityTest for DialActivity, and MeFragmentTest for LoginActivity. The version check can start its own activity, so that intent may sit ahead of the one the test cares about, and the assertion fails. MeFragmentTest already works around this for UpgradeActivity by looping inside Wait.until and comparing ComponentNames inline. That fix is local to one test, and nothing else uses it.

I'll put a helper in the base class that drains started intents and returns the first one whose ComponentName matches the requested class, or null if none does. Every caller can then assert on extras directly, and the duplicated ComponentName import and logic leave MeFragmentTest. One edge case is that draining consumes every intent it passes over, including ones a later lookup might want. Callers have to ask in the order the starts happen. A null result should make the test fail cleanly, through assertNotNull or the Wait.until condition, and not pass silently.